The model and DTO classes mark their JSON keys with an EntitlementKey annotation that is imported from several different packages (vi, json, serialization, annotations). These classes are deserialized with Gson, and the keys should be declared in the form Gson reads. The snake_case names and camelCase alternates must keep mapping to the same fields.

PackageDetail2 annotates id, isActive, expirationTimeEpochMs and isLifetime with vi.EntitlementKey, each carrying a value and, for three of them, an alternate. Gson reads keys from com.google.gson.annotations.SerializedName, and that annotation has the same value/alternate shape. So I swap the import and rename each usage, and I leave the key strings and alternates as they are. Keeping a custom annotation would mean a separate naming strategy that has to understand value and alternate. That is more code to maintain, and the other DTOs import EntitlementKey from inconsistent packages anyway.

The same swap applies to every sibling DTO, Kotlin ones included. Where a class uses @field:, I keep that use-site target so the annotation stays on the backing field where Gson looks. Enum constants such as Features.SAFE_BROWSING need the swap too, but they carry no @field: target. A test should deserialize PackageDetail2 from both the snake_case and the camelCase forms and confirm that all four fields are populated. It should also check that the equals/hashCode behaviour is unchanged.